The hot-destination list request has its full server address written straight into the activity. Other screens do the same, and their hard-coded hosts differ from one another. Endpoint addresses should come from one shared configuration, so the server can be switched in a single place and screens don't drift apart.

Right now `HotDestinationActivity.getDestinationList()` sends request 25 as a POST with an empty params map to a literal URL ending in `/Api/Index/destination`. `HomePageFragment` requests the same endpoint under the same id 25, but its literal points at a different host. That mismatch is the problem: every screen keeps its own copy of the base address, and nothing forces the copies to agree. The app already has a `com.galtavia.ZiYou.net` package, so I'm putting the endpoints in a central `UrlStringConfig` class there. This activity will then read `URL_HOME_DESTINATION`, the same constant the home fragment uses.

I'm keeping the request id 25, the POST method, the empty params and `handleMsg` handling exactly as they are. Only the source of the URL changes. The other screens that hard-code endpoints need the same treatment, and `UrlStringConfig` has to define each constant they reference. A test should check that the destination request resolves to the configured base URL plus the destination path.